The permission dialogs in AlipayPermissionsActivity call AlertDialog.Builder methods by unclear one-letter names (a, b) that do not match the dialog API the project builds against. So this class, and the permission flow it supports, probably does not compile. Make both dialogs use the standard builder calls. They must behave as before. The confirmation dialog shows a message with an OK button and a refuse button. The explanation dialog has a title and a message, cannot be cancelled, and offers "退出应用" and "赋予权限". Any screen that needs runtime permissions depends on this.

Two methods build dialogs, showPermissionDialog and showPermissionExplain. Both chain Builder calls named a and b, and the names are overloaded by argument type. In showPermissionDialog, b with a string sets the message. a with a string and a listener is the confirm button, b with a string and a listener is the refuse button, and a bare b() builds the dialog. In showPermissionExplain, a with a string is the title, a(false) is the cancel flag and b with a string is the message. The listener passed to a calls requestPermissionsIfNeeded, and the one passed to b calls finish(), so a is the positive button and b the negative one. The Builder has no methods by these names, which is why the file fails.

I will map each call to its real name by what it does: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I must keep create() in showPermissionDialog and not switch to show(). The comment after the builder says the dialog is built but only shown when the activity is not finishing, and show() would break that guard. In showPermissionExplain I keep create().show(), which works the same as the old chain. The button roles must not swap. Confirm stays positive and refusal negative, so onPermissionsRefused and finish() stay on the negative side.

Other classes have the same problem and are changing alongside this one: the jsbridge callback type, the bottom bar item API, the MiPush alias call, and another rationale dialog. The rest of the project still needs a look for similar names. A test should first check that the module builds. Then it should confirm that the explanation dialog cannot be dismissed with back, that "赋予权限" requests permissions and "退出应用" finishes the activity, and that the confirm dialog is not shown on a finishing activity.